In the generated EMF model, a PModeInSystemInstanceRef that belongs to a DiagnosticEnvSwcModeElement only refers back to its owner through a separately stored, proxy-resolving reference. Nothing keeps that field in step with actual ownership, so it can be stale, unset, or disagree with the object's real container. We want the back-pointer to be the containment opposite: it reports the owning DiagnosticEnvSwcModeElement exactly when the instance ref is contained there, and setting it moves the object into that owner. Other back-pointers in the diagnostic model are being aligned in the same way.

Today PModeInSystemInstanceRefImpl keeps a field diagnosticEnvSwcModeElement for feature 4. The getter resolves proxies and sends a RESOLVE notification. basicGetDiagnosticEnvSwcModeElement returns the raw field. The setter just assigns the field and fires SET. eGet branches on resolve, and eIsSet checks the field. All of this is independent of who actually contains the object. The owner's containment list and this pointer are two separate facts that nothing reconciles, and that is the root of the inconsistency. The model now declares feature 4 as the container side of a bidirectional containment whose opposite feature on DiagnosticEnvSwcModeElement has ID 8. The implementation has to follow that declaration.

I regenerate this feature in the standard EMF container-reference shape. The stored field goes away. The getter returns eInternalContainer() cast to DiagnosticEnvSwcModeElement, but only when eContainerFeatureID() is 4, and null otherwise. basicGetDiagnosticEnvSwcModeElement is replaced by basicSetDiagnosticEnvSwcModeElement(new, msgs), which delegates to eBasicSetContainer with feature 4. The setter handles three things. It rejects recursive containment via EcoreUtil.isAncestor with an IllegalArgumentException. It detaches from any current container through eBasicRemoveFromContainer. It calls eInverseAdd on the new owner with feature 8 so the owner's list gains the object, then dispatches the chain. If the value and feature are unchanged, it only emits a touch-style SET notification with the same old and new value. I could keep the field and patch it from the owner's list code instead, but that would duplicate the container state EMF already tracks and leave two sources of truth. Deriving from the container is the whole point.

Supporting overrides are needed next. eInverseAdd for feature 4 removes the object from any existing container and then basic-sets the new one. eInverseRemove for feature 4 basic-sets null. eBasicRemoveFromContainerFeature, when the container feature is 4, calls eInverseRemove on the container with ID 8. eGet for 4 returns the getter unconditionally, since a container is never a proxy here. eIsSet checks the getter against null. eSet and eUnset should already route through the setter and may need no change, but I'll check. The imports need NotificationChain and EcoreUtil. ENotificationImpl and Notification are still used elsewhere.

There are edge cases to keep in mind. An object contained by some other feature reports null for this getter even though eInternalContainer() is non-null. In that case the setter condition sees eContainerFeatureID() != 4 and correctly moves the object. Calling the setter with null removes the object from its owner. Serialized models that stored this back-pointer as a cross-reference will no longer round-trip it as a reference, so resource loading probably needs a look.

The change spreads beyond this file. The same conversion applies to DataPrototypeInSystemInstanceRefImpl, whose opposite ID is 24, and to DiagnosticEnvModeElementImpl and DiagnosticEnvConditionFormulaImpl. On the owning side, DiagnosticEnvSwcModeElement's list must become a containment-with-inverse list keyed to feature 4, and it needs matching eInverseAdd and eInverseRemove. Any callers of the removed basicGet method must be updated, and the .ecore and genmodel must declare the opposite.

Tests should pin down four behaviours. Adding a PModeInSystemInstanceRef to a DiagnosticEnvSwcModeElement's list makes getDiagnosticEnvSwcModeElement return that owner. Calling setDiagnosticEnvSwcModeElement inserts the object into the owner's list and removes it from any previous owner. Setting null empties both sides, and eIsSet follows accordingly. Setting an owner that is a descendant of the instance ref throws.